The loop that processes incoming BLE samples reports its failures through calls with cryptic names: a bare `w()` to pull the next item, and one-letter chains into the crash-reporting core. No one can tell what is reported or where it goes. I want the same behaviour stated in readable terms. Every item is logged and heart-rate data is saved. A failure is logged, a "Unable to process training data" breadcrumb is recorded with elapsed time, the exception is reported, and the loop moves on to the next item.

Today `ProcessSamplesCoroutine` pulls each item with `owner.source.w()`, logs it, and saves only `HrData` on `owner.dispatcher`. When anything throws, it logs at SEVERE. It then takes a core object through `T6.c_2.a().a`, subtracts its `d` field from the current time, and hands `X6.p_2(core, elapsed, "Unable to process training data", 0)` to `core.o.a.a`. Finally it passes the exception to `T6.c_2.a().b`. A caught `CancellationException` goes only to that last call. The intent is plausible but unreadable. My plan is to express each step through the crash reporter's named API: `CrashReporter.getInstance().core`, `core.startTime`, `core.workers.backgroundWorker.submit(LogBreadcrumbTask(...))`, `recordException`, and `source.receive()`. I'm keeping the exact order and arguments, including the trailing 0, so nothing about what gets reported changes. I'm also not folding the breadcrumb into `recordException`, because the breadcrumb and the exception end up in different places and both should stay observable.

`TrainingExceptionHandler` uses the same reporter call, so it needs the matching change, to `handleException` and `recordException`. A test should drive the loop with an item whose `toString` throws inside the logging step, followed by a valid `HrData`. It should then assert three things: exactly one sample is stored, the "bad item" exception is recorded, and after flushing the background worker the "Unable to process training data" breadcrumb appears in the core's log lines.